The checkout and order screens look up their resources through a separate set of holder classes (Drawables, Colors, Strings, Layouts, ViewIds) rather than the app's generated resource class. The state picker's adapter should use the app's own resource references like the rest of the codebase, so resource lookups stay consistent and the extra holder classes can go away.

StateListAdapter builds each row as a plain TextView with fixed padding and sets its background from Drawables.checkout_row_bg, imported from the res package. The same pattern shows up in LocalPickUpAdapter, CommonChooseAdressActivity, CommonShippingFragment and OrderDetailShopifyAdapter, which pull drawables, colors, strings, layouts and view IDs from res.* holders. I'm moving all of them onto com.belrito.R together. If I left this adapter on res.Drawables, its import would block removing that package. The swap here is one import and one reference, R.drawable.checkout_row_bg. It uses the same resource name the other checkout adapters now use, so checkout_row_bg probably has to exist as a drawable in the app's resources.

I'm not touching the row construction, the padding or the callback logic. There isn't much to test beyond compiling. A small UI check that a state row inflates with the checkout row background would confirm the resource resolves. I still need to check whether anything else in the project imports res.Drawables before deleting it.